The splash screen's image-loading listener is hard to follow. It extends a base class with an unclear name and overrides methods called only `a` and `b`, told apart by parameter types. You have to guess which load event each one handles. The listener should use the image loader library's standard listener type and callback names, so it is clear which event schedules the splash handler's message and with what delay. Behaviour must not change.

Today `SplashLoadingListener` extends `d_2` and overrides four methods. `a(String, View)` only calls super. `a` with a `b_2` failReason posts message 1 to `activity.splashHandler` after 3000 ms, and so does `a` with a Bitmap. `b(String, View)` posts it after 100 ms. From the parameter types and the delays, these are probably the loader's started, failed, complete and cancelled events. I want `SimpleImageLoadingListener` as the base, `FailReason` as the parameter type, and `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` as the names. I could leave the names and add comments instead, but the loader is already used as `ImageLoader` elsewhere, for example in `ShowImageActivity`. Listeners passed to `displayImage` have to match its listener type, so renaming is cleaner than comments.

The sibling listeners have to move in the same step so everything compiles against one base type. `ImageLoadListener` only calls super. `ShowImageLoadingListener` hides `progressBar` on complete. The `@Override` annotations should catch any callback I map to the wrong signature. The class comment still speaks of overloads and of `b` waiting 100 ms, so it needs a look to match the new names. A test should pin down that failed and complete each post message 1 after 3000 ms, cancelled posts it after 100 ms, and started posts nothing.